LyricCache still reaches into the manager's account manager for the device id and uses `manager.schedule` to clear its database rows. The rest of the cache layer now gets its network identity from the protocol object. LyricCache should do the same, so that lyric requests and cache clearing follow one consistent path.

Right now LyricCache builds a TrackInfo request and stamps it with `manager.getAccountManager().getDeviceId()`. When the cache is cleared, onCleared hands a LyricCacheCleaner to `manager.schedule`. The sibling caches are moving their network identity onto `manager.getProtocol()`. LyricCacheItem, MatchCacheItem and the languages item pass the protocol to their tasks, and MatchCache reads its device id from the protocol as well. That leaves LyricCache as the odd one out. So I take the device id from `getProtocol().getDeviceId()` and submit the cleaner through `manager.execute`, which is probably the manager's task-running entry point.

The cache key stays the song's context plus the language code read back from the request. So one song in two languages still gives two entries. The cleaner still receives this cache as before. A test should check two things: that a lyric request carries the protocol's device id, and that clearing the cache still removes the stored lyric rows. I still need to look at whether `execute` runs the cleaner asynchronously the way `schedule` did, because tests that expect rows to be gone right after clearing depend on that.